The location permission helper on ConnectivityMonitor and the Rect helper in this file depend on several unclear internal wrappers and placeholder types. Among them is a parameter typed as androidx.fragment.app.I_2, which is not a real activity type. Callers cannot pass an ordinary FragmentActivity, and the file is tied to wrapper modules that add nothing. The file should rely on the standard AndroidX geometry, permission-check and rationale APIs, and requestLocationPermission should accept a normal FragmentActivity, so that the module builds and works like typical Android code.

Right now the file imports Offset, Rect and Size from a bare geometry package. The permission helper uses SelfPermissionChecker.check to test ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against PackageManager.PERMISSION_GRANTED. It uses RationaleChecker.shouldShow to decide whether to show a rationale for either permission. The activity parameter is typed as androidx.fragment.app.I_2, an unclear name that does not match any AndroidX class. All of this makes the function hard to call and ties it to these wrappers. The behaviour those calls provide, a self-permission check on a Context and a rationale query on an activity, is exactly what ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale do.

I plan to swap in the AndroidX calls directly rather than keep or fix the wrappers, since they take the same arguments in the same order. The comparison with PERMISSION_GRANTED and the OR of the two rationale checks stay as they are, so the logic does not change. Typing the parameter as FragmentActivity works with ActivityCompat, because it is an Activity. The geometry imports move to androidx.compose.ui.geometry. The Rect(offset, size) helper then builds the Compose Rect, and it probably still needs the same constructor shape, which I should confirm.

Other things need a look. Callers currently passing the I_2 type have to change. Any other users of SelfPermissionChecker and RationaleChecker may be affected if those modules go away. The Compose UI geometry and AndroidX core dependencies must be declared. The unchecked cast to ZenbeVoLocationManager still throws for other implementations, as the comment says.

A test should pin down four things:
- the granted and denied outcomes for fine and coarse location separately;
- that a rationale is reported when either permission needs one;
- that a FragmentActivity can be passed;
- that Rect(offset, size) places its top-left corner at the offset with the given size.